The PushRegistry broadcasts that update the push engine and switch off PushService set their intent flag as a bare integer, 32. Readers cannot tell what it means or confirm it is right. The flag's meaning should be obvious in the source, and behaviour must stay exactly the same.

In PushRegistry there are two places that pass the raw number 32 to addFlags before calling context.sendBroadcast. The first is the loop that targets each package in pkList with the pushService class name. The second is the PUSHCONF_UPDATE intent sent with switch_on set to false. On Android, 32 is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets a broadcast reach apps that are in the stopped state. That matters here because push engines in other packages may never have been launched. The number works, but it hides that purpose and invites someone to "clean it up" by deleting it.

I am replacing both literals with the named constant. It compiles to the same value, so nothing changes at runtime, including the try/catch that logs RuntimeException to keyPushLog. Intent is already used in this file, so no new import is needed. I should search the rest of the class for other bare flag values. No test is needed beyond confirming the build.